The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view: it is hidden, disabled, not laid out, or not on screen at all. The photo test even clicks a freshly inflated adapter view that is never shown. These tests can therefore pass while the screen is broken for users. Every press in these tests should behave like a real user tap on what is actually displayed.

Today the gift dialog test and its neighbours call performClick on seat items, the number text, the number_10 entry in the popup, and the send button. performClick only runs the listener. It never asks whether the view is visible, enabled or attached to a window, so it proves nothing about what the user sees. The shared test helper already has AppRun.tap, which the room topic step uses for the toolbar's right title. It probably refuses a view a user could not reach. I will route every press through it rather than add visibility asserts next to each click, so one place keeps the rule.

The gift dialog steps keep their order and their looper idles, since ButterKnife still takes one click per frame. The popup's number_10 entry now has to be reachable inside the popup that is really shown, which I need to confirm works under Robolectric. The photo test is the edge case. It builds views through getAdapter().getView, which are never attached, so a real tap would rightly reject them. It has to take the grid's child instead, and wait for the second child after the upload. The gift, magic, knapsack, create-room, theme and other tests change the same way. They must still pin the same wallet amounts and server effects, now reached through taps a user could make.